When a saved category order names a category the site has dropped, or lacks one the site has added, the category order screen shows the wrong list. Stale ids should be ignored, and new categories should still appear after the saved ones in the site's order, so users never lose a category.

The sorting code in ArticleUtils builds a map from category id to Category. It then walks the saved order and adds whatever map.get returns. When a saved id such as 99 no longer exists, a null goes into the sorted list. A category the site added later, like "Công nghệ" (6), is never visited, so it disappears from the screen. I don't want to rebuild the saved order itself. I want the merge to skip what is gone and keep what is new. Using map.remove and checking its result for null while walking the saved ids skips the nulls. Whatever is left in the map is what the saved order never named, and a second pass over website.getCategories() appends those in source order.

The test saves an order containing 666666 and 99 that lacks 6. It opens the sort screen from the personal page and checks the list text: Nóng, Thể thao, Giải trí, Thời sự, Kinh tế, then Công nghệ at the end. This pins down that the stale id is dropped and the unnamed category is appended.